The snapping fling's approach phase animates a state with a spring instead of scrolling the list. It should scroll by each frame's delta, decay from the fling velocity using the configured decay spec, and stop exactly on the target offset or at a list edge. Building received content should also wrap the platform ContentInfo in the same payload type that the receive path reads.

Today `animateTo` takes an `AnimatableState` and hands `PainterResult.animate` a spring built from the velocity. It also casts `delegate` to a `DecaySpec` and passes it to `PainterResult.animate` alongside the spring. I am moving the approach onto a `ScrollScope`. It will start from an `AnimationState` at 0 that carries the fling velocity and is not running, and it will use the `DecayAnimationSpec` in `delegate`. Each frame scrolls by the difference from the last value. Once the value's magnitude reaches the target's, the last delta is clamped to the target, the result reports `BoundReached`, and the animation is cancelled. If the consumed amount differs from the requested delta by more than 0.5, an edge was hit and the animation also cancels. The suspend-marker passthrough stays as it is. The `SpringAnimator` interface signature has to move with this.

Tests should cover the following: positive and negative targets do not overshoot, hitting an edge stops early, and zero velocity works. For content, `build()` and `ReceiveContentHelper` must agree on one wrapper so that `toContentInfo()` is read from `delegate`. `finishIf` probably no longer overrides an interface method, so its `@Override` goes; I need to check that.